In Robolectric screen tests, tapping something that opens another screen can't be checked reliably. When the screen first asks for permissions, that request is recorded as a started activity ahead of the real navigation. The tests then read the wrong intent, so navigation assertions fail or can't be written cleanly.

The test helper class Backend already signs tests in, through loginAs and CacheUtils.saveLoginUser, and has an await that pumps the main looper. It has nothing for navigation, so each test calls shadowOf(activity).getNextStartedActivity() itself. The doc comment I'm writing says BaseActivity.requestPermission issues permission requests that come back through that same queue. So, for example, after tapping iv_setting on MainActivity, the first intent is probably a permission request rather than the one for MyInfoActivity. I take a permission request to be an intent with no component set, and I should confirm that against requestPermission.

I'll add a static nextStarted(Activity) to Backend. It keeps pulling intents and drops those whose getComponent() is null. It returns the first one that names a component, or null once the queue is empty, so it can't loop forever. I prefer this to clearing the queue in every test, because tests with no permission step, like DimissionDetailActivityTest and VerifyIndexActivityTest, can keep using shadowOf directly. MyInfoActivityTest should pin the behaviour down by asserting that the intent returned names MyInfoActivity.